After I post a comment, the comment list reopens on whatever page I was last reading. Because the newest comments are listed first, my new comment is on page 1, so I can't see that it went through unless I page back by hand. After a successful post, the list should open on page 1. Other returns to the list should still keep the current page. Separately, the "查看" and "删除" entries in the comment detail view should be presented as proper links, not as plain coloured text.

`myPage` in `CommentListScreen` is a private static counter. It survives across screen instances on purpose, so coming back from a comment's detail view lands on the same page. The downside shows after a post. In `AppState`, a successful "comment" call just sets `screenId = 4`, and the list then loads whatever `myPage` still holds. Resetting the page inside the screen's construction would undo the deliberate persistence for every other way of reaching the list. The only place that knows a new comment exists is the post handler, so that is where the reset belongs. I'll widen `myPage` to package visibility and have the handler set it to 1 just before switching screens. A failed post still goes back without touching the page.

In the detail layout, "查看" and "删除" are created with `addText` and a hard-coded green, then pushed into `form.selectable`. I'll switch both to `form.addLink` so they get the form's link presentation, not a one-off colour. The existing adjustment that shifts "查看" left by its own width plus 10 px stays as it is, and so does adding both to `selectable`. The list rows still build their view and delete items with `addText` in that colour. I'm leaving those alone here, but they are worth a look for consistency. I'll also fix two misleading comments: the byte cast example is about `screenWidth` producing `cellSize`, and the command handler's check is on `selectable` items, not "focusable" ones.

A test should post a comment while the list is on a later page and confirm the list reopens on page 1 with the new comment first. It should also confirm that returning from the detail view still keeps a non-first page. A failed post should leave `myPage` unchanged.